The memory usage screen's imports point at packages that don't exist: bare chart packages like components, data and datasets, plus base and ads. So the activity can't compile. It should import the real chart library classes and the app's actual BaseActivity and AdsHelper so it builds again.

This activity draws a LineChart from com.github.mikephil.charting.charts. It also uses YAxis, Entry, LineData, LineDataSet and ILineDataSet, but it imports them from short, rootless packages: components, data and datasets. BaseActivity and AdsHelper come from base and ads. None of those packages resolve, so the file fails to build even though the code that uses these classes is fine. The chart types belong under com.github.mikephil.charting (components, data, interfaces.datasets). BaseActivity lives in com.fenratro.apps.unitconverter_pro. AdsHelper is in e4, which is an unclear name, but it is where the other activities in this move point too.

I'll only touch the import lines and leave the class bodies alone. The same base/ads fix is going into the timer, compass, hex/RGB and speedometer screens, so all of them should agree on one location. utils.SystemMemoryInfo and databinding.ActivityMemoryUsageBinding stay as they are; whether those resolve still needs a look. The real check is that the project compiles and this screen opens and shows its chart.